The local database class uses short, unclear names for Room's types and builder methods, such as android.arch.b.b.f and .a(). These do not match the Room library the project builds against, so the app can't compile or run under tests. Use Room's real API and keep the behavior the same.

Today AppDatabase extends a class named only f. Its static accessor builds the database once, when INSTANCE is null, through e.a(context.getApplicationContext(), AppDatabase.class, "DataSathi") followed by .a() and .b(), then caches the result. None of these names resolve against Room's published packages. I read the chain as databaseBuilder, then allowMainThreadQueries, then build, which fits Room's usual order. I'll use those real names and keep everything else as it is: the application context, the database name "DataSathi", and main-thread queries. That last one matters because the Robolectric harness drives everything from the main looper. Adding small wrapper classes named e and f over Room would also compile, but it keeps the unclear names around and mismatches Room's own generated code, so I'm not taking that route.

The DAO implementations have to move together, since they take the database in their constructors. HistoryDao_Impl and OfferDao_Impl switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement's bindLong, bindString and bindNull. Any other code written against the old names still needs a look. A test should launch the app under Robolectric and write and read offers and history through the singleton on the main thread. It should also show that the cached instance can be torn down between tests, so each test starts with a fresh database.